In AppUpdater.showUpdateDialog, the update-manager parameter is named `updateAppManage`, which reads like a typo. The `setMax` callback parameter is the bare `b`, which says nothing about its meaning. Both names should become clear and descriptive so the update-dialog code is easier to read and maintain, with no change in behavior.

Right now `showUpdateDialog` takes a `com.vector.update_app.UpdateAppManager` named `updateAppManage`. The click handler uses it in both branches: `download(...)` with a `DownloadService.DownloadCallback` when `updateEnabled` is true, and the plain `download()` otherwise. The name looks like a dropped letter. Inside the anonymous callback, `setMax(long b)` is an empty override whose parameter name says nothing; it probably carries the total download size. I'll rename the manager to `updateAppManager` and the long to `totalSize`.

This is a local rename only. The parameter is final and captured by the anonymous `OnClickListener`, so both `download` call sites have to be updated with it. Java callers depend on parameter types, not names, so other callers should be unaffected. Overriding `setMax` depends only on its signature, so renaming its argument is safe. No behavior changes, so the existing build compiling and the dialog still triggering the download are all that needs verifying.